Generating the election staff/student Excel template fails whenever a lookup pool contains only null values. The code that defines the named range for that hidden-sheet row assumes at least one cell was written and breaks. Separately, generating a second template on the same generator instance places hidden data rows at the wrong offsets. Both should produce a correct workbook every time.

When a pool is written to the hidden data sheet, each non-null value goes into a cell and lastCell ends up pointing at the last one written. The named row's formula is then built from HIDDEN_DATA_SHEET_COLUMN_REF plus hiddenSheetRowCount + 1, and closes with a column taken from lastCell.getColumnIndex(). If every value in the pool is null, lastCell stays null, so that call throws. I don't want to drop the name in that case. Other parts of the template, probably validation lists, may refer to it by name, so a missing name could break them. Instead I point the name at the single cell at the start of that row. The reference stays valid and is simply empty. The row counter still has to advance in both branches so that later pools land on their own rows.

The counter is also a field that is never reset. generate() rebuilds xssfWorkbook from scratch, but hiddenSheetRowCount carries over from the previous call, so a second run starts its rows further down the sheet. I reset it at the top of generate(). Since the workbook, the sheets and the counter are all shared instance state, I also make generate() synchronized so that two concurrent calls can't interleave. Tests should cover a pool made entirely of null values, checking that it gets a single-cell reference. They should also call generate() twice on one instance and check that the named ranges come out the same both times.